When the device rejects a vendor request, the retry should send the whole request and its payload again. Today the retries probably send nothing, or only part of the message. A retry then cannot recover from a transient failure, and after MAX_RETRIES attempts the caller gets BT_DEVICE_VENDOR_REQUEST_FAILURE even though the device may never have seen the full request again. Every attempt, in both the write path and the read path, should send identical bytes.

Both `sendWithRetry` and `readResponse` call `sendAllPackets` inside their retry loop, once per message on every attempt, passing the same `HidMessage` objects each time. I am fairly sure `sendAllPackets` drains the message through `pollChunk()`, and I still need to confirm that against its body. If it does, the first attempt uses up the chunks, and every later attempt finds `pollChunk()` returning null almost at once. So a retry after a bad status writes no vendor request and no payload. It only waits on `readAndAck` for a status that refers to nothing new. The retry counter goes up, but the device is never actually asked again.

I will drain each message once, before the loop, into a list of byte arrays, and then replay that list on every attempt. Replaying each packet keeps the current pattern: a `transport.write` followed by `verifyAck(blockSize)`. I clone every chunk, because `pollChunk` may hand back a reused buffer, and without a copy every stored entry could end up pointing at the last chunk. Another option would be to reset or rebuild the `HidMessage` on each attempt. That depends on an API I can't be sure exists, so a snapshot taken once is the simpler choice. An empty message gives an empty list, and replaying it does nothing, which is correct.

After this, `sendAllPackets` may have no callers left, so I need to search for any other uses before deciding whether to keep it. A test should give a fake transport a status that fails the header check on the first attempt and passes on the second. It should then assert that the second attempt writes byte-for-byte the same packets as the first, in the same order, for both the write path and the read path.